Removing the last colour from a favourite in the My Polish favourites screen behaves differently depending on which slot it sat in. From the first slot, edit mode ends and the removal is announced with the favourite's id. From the second or third slot, the app stays in edit mode and the id is not sent. Pages holding three colours also show blank name, number and image fields. Removal from any slot should behave the same, and three-colour pages should show all three colours. A failed network call there should ask the user to try again rather than do nothing.

In FavoriteNailCellPagerAdapter the page is filled through a switch on how many colours the page holds. There is a branch for one colour and one for two, but a page with three colours falls to the default branch, which does nothing. The third slot's views exist, since tvNailColorName3, tvNailColorNumber3 and ivNailImage3 are already declared, yet none of the three slots gets its name, original colour code or photo. The missing branch should fill slots one, two and three from positions 0, 1 and 2 of localNailColorList.get(position), in the same way as the two-colour branch, and loading colorPhotos.get(0) through Utility.loadImage for each.

The removal handlers hold the real inconsistency. When the last colour of a favourite goes, the slot-1 path sets FavoriteCellAdapter.isEditable to false and sends "emptyFavoriteList" with a "locationId" extra. The comments in the other two paths admit they do neither. Each of them removes the entry at FavoriteCellAdapter.lastPosition and sends a bare intent. So the list probably stays in edit mode, and whatever listens for that broadcast gets no id for the removed favourite. I'll make both paths match slot 1: clear isEditable, then read the id before removing the entry, because after the removal lastPosition may point at another favourite or past the end of the list. Then send that id as "locationId". I'm copying the slot-1 sequence into each path rather than pulling it into a shared helper. That keeps the change small and lets each path keep its own emptiness check. The slot-2 path tests size()==0 and the slot-3 path tests size()<=0. Both work here, since a size is never negative.

The appointment call near the end of the adapter shows the server message when the response succeeds with status false. Its onFailure is empty, so a dropped connection leaves the user with no feedback. I'll show a short "Please try again." toast there. The comment should say so and keep its note that a null message becomes "null".

Other code has to change with this. In FavoritesFragment, the refresh receiver calls favoriteCellAdapter.notifyDataSetChanged() unguarded. That adapter only exists if getFavoriteListMethod ran while favourites were non-empty. If this fragment first opened on an empty list, a broadcast caused by a removal elsewhere would probably reach a null adapter, so the receiver needs a null check. The same fragment's pull-to-refresh stops the spinner only for a body with status true. A false status or onFailure leaves it spinning for good. The spinner should stop in every case, and the cached list should stay as it is when the call fails.

Some edge cases need care. The id has to be read before the remove call, not after. isEditable is static, so clearing it affects every list that reads it, just as slot 1 already does. A three-colour page assumes all three entries have at least one photo. That is the same assumption the one- and two-colour branches make, and I'm not changing it.

A test should seed a state where the favourites screen opens empty and shows favoriteEmptyState. Then, in a second favourites view, it removes a favourite's colour through edit mode so a broadcast goes out, and checks that nothing crashes. It then stops the server, pulls to refresh, and waits for swipeLayout to stop refreshing. Seeding through the server's favourite toggle lets the test remove the seeded favourites first, so the empty state is real.